The flashcard page no longer builds against the reworked text-to-speech player, which has new names for its speech callbacks and its shared playback state. The page should compile and behave as before, including its notice when a language is not supported.

Right now the flashcard fragment overrides onPlaybackChanged, onSpeakStart, onSpeakDone, onSpeakProgress and onTtsStatus. After the player is created in onCreate, it resets TtsSettings.state to State.STOP. The player's listener now declares onSpeechResult, onSpeechStart, onSpeechDone, onSpeechRangeStart and onTtsError. The settings class holds playbackState of type PlaybackState. So the old overrides no longer match the interface and the state assignment points at nothing. The quiz player fragment is getting the same renames, so I am matching it rather than adding adapter methods that keep the old names alive.

The bodies stay as they are. The speech callbacks stay empty, which suits them since they arrive on the engine's thread. onTtsError still returns unless the status is LANG_NOT_SUPPORTED. The interface now also reports LANG_MISSING_DATA and ERROR, and the fragment keeps ignoring those. The second parameter of onSpeechRangeStart is still named langNo, though the interface calls it a position; that naming is unclear but harmless. A test should confirm that the page builds and that the unsupported-language notice still appears.